The picture pager screen fails to bind its views. The binding looks up the tags container and the pager by ids (tag_parent and viewpager) that do not match the ids the layout uses (tags_parent and view_pager). A required lookup therefore fails and aborts the bind. Both fields should bind to the layout's actual ids so the screen opens.

Right now the PictureViewPager binding calls findRequiredView with R.id.tag_parent for tagsParent, and findRequiredViewAsType with R.id.viewpager for viewPager. The ids the layout defines are probably tags_parent and view_pager. Every lookup here is required, so a mismatch makes the finder throw, and the bind stops part-way. As the comment notes, that leaves the fields after the failing lookup unbound. The fix is to point these two lookups at the correct ids. I'd rather do that than make them optional: the fields are used as if they are always present, and an optional lookup would only move the failure to a null dereference later.

I keep everything else as it is. tagsParent stays a plain View with no type check, and viewPager is still cast to CustomViewPager. I still need to confirm that R.id.tags_parent and R.id.view_pager exist in the layout this class inflates, and that no other binding or code refers to the old ids. A test should inflate the screen's layout, run the binding, and check that tagsParent and viewPager are both non-null, with viewPager being a CustomViewPager.